SyncManager builds its UploadManager without saying which database it targets. The send path also writes its progress text to a field the result dialog never reads. Uploads should use the session's configured database type. The "Atualizando dados enviados..." text should reach the dialog that displays it.

Right now sendOrder creates an UploadManager with the no-argument constructor. The upload then ignores the database type already held in this.dbConfig.databaseType. The sibling sync class already passes dbConfig2.databaseType when it builds its SyncManager, so the per-session type is the value to follow. I'll construct UploadManager with this.dbConfig.databaseType rather than have UploadManager look the type up globally. That keeps the choice in the session config that owns it. It also depends on UploadManager having a constructor that takes the type, which I still need to check.

The send path sets LoginSession.statusMessage. ResultDialogCancelListener shows LoginSession.pendingMessage, and SalesForceSync is switching to pendingMessage as well, so I'll write pendingMessage here too. The 100 ms sleep before the handler is messaged stays as it is. I need to check whether anything else still reads statusMessage. A test should confirm two things: that the UploadManager receives the configured type, and that pendingMessage holds the update text once checkConnection succeeds.